The price touch pad opens showing a price that is already filled in, but the first key press ignores it. The keypad's touch listener still starts from zero, so typing a digit throws away the displayed amount instead of editing it, and what the user sees no longer matches what gets entered. The pad should start from exactly the value it displays, so that backspace and digit keys act on that amount. The store screen tests that enter new prices through the pad must keep working once this holds.

In dialog_TuchPad_Price, the constructor path that receives a starting amount stores it in dialog_value and calls display_value(), but it never passes that amount to onTouchListener. The listener builds its number from its own state, which probably starts at zero. The display and the number being entered are therefore out of step. I plan to call onTouchListener.setValue(dialog_value) just before display_value(), so both start from the same amount. Doing it there covers every way the dialog is opened and needs no change in the callers.

This fix changes how the store screen test behaves. After opening the price pad for prd-role-carcass and prd-other-0001, it types "880000" or "75000" with the btn_ keys. That only worked because typing started from zero. Now the pad starts from whatever price it shows, which may not be the 0 the test put on the adapter item, since the dialog probably takes its value from somewhere else. Typed digits would be appended to that price, and the stored price would come out wrong. I will add a small retype helper. It presses btn_clear until dialog_TuchPad_Price.getDialogValue reports zero, then types the new digits.

That loop relies on btn_clear lowering the value on every press, which I believe it does as a backspace. If it did not, the test would hang instead of failing cleanly, so I should check this once. The test should still confirm that the exact typed price ends up in the products store through the existing waitFor checks.